Several local variables and parameters across the SDK have terse or misspelled names, such as a serialized-info string called `js` in the log upload code. These make the code harder to read and review. They should get descriptive, correctly spelled names, with behaviour left exactly as it is.

In UploadLogSettings, the background upload thread fills `info` inside a synchronized block: it sets rdmId, extra1, extra2 and a timestamp, then serializes `info` with JSON.toJSONString into a local called `js`. That string's bytes go to AesCipher.encrypt in CBC mode. The name `js` reads like JavaScript rather than serialized JSON. I'll rename it to `json` in its declaration, its assignment and its one use in the encrypt call. It is declared outside the synchronized block and used after it, so nothing about scope or locking changes.

This is part of a wider naming cleanup that includes other renames (for example `extention` to `extension` and the `str`/`i`/`z` parameters of onCameraOpened), so I'll keep each edit purely cosmetic. No test can observe a local rename. The checks are that the project still compiles and that the encrypted upload payload stays the same for the same input.